Adapter click handlers across the app cast items from getData() to the type the adapter already declares. The casts add noise and draw redundant-cast warnings. Remove them so the element type comes from the adapter's generic type, with no change in behaviour.

In MyVipActivity's item click handling, two lines read an item back from adapter.getData(). The first gets the tapped row's GoodsListBean to read goods_id and price and set selected. The second clears the flag on the row at selectedGoodsIndex. Both cast the result to GoodsInfoEntity.GoodsListBean. The cast only compiles away cleanly if `adapter` is typed with that bean as its item type, which I should confirm. If `adapter` is the raw BaseQuickAdapter parameter of the click callback, dropping the cast would not compile. In that case the fix is to type the reference, not to keep the cast.

The same cleanup runs through other call sites: line charts, invoice lists, course lists and nested book adapters. Each one follows the same rule and depends on the generic type being declared where the list is read. Nothing about selection logic, the early return, or notifyItemChanged changes. A plain compile plus the existing selection behaviour on tap is the check: tapping a new package still clears the old row and marks the new one.